The value classes in the engine layer, RecallResult among them, do their constructor null checks and their equals comparisons through calls to b7.a.o and b7.a.g. Those names are unclear and say nothing about what they do, so readers have to look elsewhere to understand plain null checks and equality tests. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same parameters are checked, equality is unchanged, and the code is easier to read.

Right now the RecallResult constructor passes each of personalItems, speakerProfiles, sceneProfiles, bestPractices and recallContext to b7.a.o along with its parameter name. equals compares the five fields pairwise with b7.a.g. From how they are used, o is probably a not-null parameter check and g a null-safe equality test, but the names hide that. The same pattern appears in HabitEvaluation, TranslatingState, EngineResult, LocationResult, ChapterOutline, KpInfo, TranslationResult, OcrItem and TestResult, so all of them should change together. Fixing only one would leave the codebase split between two ways of doing the same thing.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import in each file. These are the functions the Kotlin compiler itself emits for this purpose. Inlining Objects.equals with hand-written null checks would work too, but checkNotNullParameter keeps the Kotlin-style exception that names the parameter, and a change in exception type is a risk worth avoiding. I still need to confirm that b7.a.o really throws what checkNotNullParameter throws and that b7.a.g is null-tolerant like areEqual. If either differs, the swap is not a pure rename.

Edge cases: translatedText in TranslationResult and engine in EngineResult are nullable and are not checked, and that has to stay so. areEqual must treat null as equal to null. Tests should pin down that passing null for each checked parameter throws and the message names that parameter. They should also check that equal and unequal field sets compare as before, including the null cases.